Each screen's onResume tells the view model which help page to show by passing a bare number (103 for the games configuration tab). Those literals are hard to read and easy to mistype. Help codes should be named, shared values, so it is clear which screen maps to which help entry.

Today ConfigJuegos.onResume calls mainViewModel.setCodigoAyuda(103) before UI_Update. The number has no meaning on its own, and the sibling tabs do the same thing with their own literals: 100 for ConfigResumen, 101 for ConfigGrupo, 102 for ConfigJugadores, 63 for ImportarJuegos, 80 for BuscadorJuegos and 10 for RegistroEventos. The only thing tying a number to a help entry is convention, so a typo or a renumbering would quietly break the link. I will give each code a named constant in the existing KEY class in paquetes and import KEY where a file needs it. This file gets KEY.AYUDA_CONFIG_JUEGOS.

Each constant has to keep exactly the value its literal had, or the help page shown will change. Probably the help lookup elsewhere also compares against these numbers, so it still needs a look and should use the same constants. The call order in onResume stays the same: set the help code, then UI_Update, then PrimerosPasos. A test should check that each constant equals the literal it replaces and that each screen still sets the same code on resume.